The receiver still reports stream failures and connection events through the old reconnect delegate and the old connection-event listener and monitor. The app now listens for these through the new monitor package and a new reconnect listener with separate voice and video callbacks. Until the receiver uses them, an app that implements only the new interfaces gets no reconnect requests or connection events. The receiver should call the new types, keep its current timeout thresholds and null checks, and keep the setOnVoiceReconnectEvent setter so existing callers only change the type they pass in.

Today Receiver holds a ReconnectDelegate in avReconnectdeleget, which is set through setOnVoiceReconnectEvent. It calls reconnectVoice() on voice join-room timeouts and heartbeat timeouts, and reconnectVideo() on video timeouts. Join-room timeouts request a reconnect while joinRoomTimeoutNumberOfVoiceRoom, before its post-increment, is at most 20, so the first 21 do. Heartbeat timeouts request one only once heartbeatTimeoutNumberOfVoiceRoom, before its increment, is at least 10, so from the 11th on. Video timeouts request one for the first 21, counted by mVideoRetryCount. Separately, notifyEvent reads ConnectionMonitor.getInstance().listener from the old event package into a local ConnectionEventListener. It forwards warmingId and result and drops cause.

The app side now has a ConnectionMonitor in the monitor package. It has a volatile MonitorEventListener field, and that listener has an onEvent(event, result) method. There is also a new reconnect interface with onVoiceNeedReConnect and onVideoNeedReConnect. The receiver is the source of these callbacks. As long as it compiles against the old types, a listener registered through the new ones is never called. So the fix is to point the receiver at the new types.

I will swap the types in place and keep everything around them. The setter name, the field name and every counter and comparison stay as they are, so callers of setOnVoiceReconnectEvent only change the object they pass. I considered a small adapter that wraps the new listener in the old delegate. I rejected it because it leaves two parallel contracts to maintain and hides which one the app is meant to implement. The mapping has to stay exact: both voice paths go to onVoiceNeedReConnect and the video timeout goes to onVideoNeedReConnect, with no swap. notifyEvent keeps reading the listener once into a local before the null check. With the field now volatile, that single read still matters: a listener cleared on another thread between the check and the call cannot cause a null dereference. I keep the two-argument onEvent call, even though the new interface also has a one-argument default, so the result still reaches the app.

Other code probably depends on the old types as well. Implementations of ReconnectDelegate, callers of setOnVoiceReconnectEvent, and any code that sets the old monitor's listener all need a look. So does whether the old event-package classes are still referenced anywhere or can go. The new monitor also carries a connectionInfoHolder. Receiver does not use it here, but whoever fills it in should be checked.

A test should pin down the thresholds. Repeated join-room timeouts should give exactly 21 onVoiceNeedReConnect calls and then log only. Heartbeat timeouts should start calling on the 11th. Video timeouts should give 21 onVideoNeedReConnect calls. onConnected should reset the voice counts. A null reconnect listener must not throw. notifyEvent should deliver warmingId and result to a registered MonitorEventListener, and should do nothing when none is set.